The dialer tests leave two behaviours of the main screen unchecked. Tapping the new-call button should open a dialpad where all twelve keys and the contact list below them are actually laid out with real height, not collapsed or cut off. Tapping the quick-call header should switch the list to starred contacts, but only in the full version. In the free version it should stay as it is and show a toast saying the feature is only in the full version. Both should be pinned down by tests so that layout or gating regressions are caught.

The existing slot test already moves the app into its full-version state partway through, with a few lines of setup placed inline before the long press on the five key. The long press then puts the slot's number in, the call key dials it, and the test checks the stripped number of the next call. The new header test needs the same state change after it has first checked the free behaviour. So I will pull that setup into a private fullVersion helper with a one-line comment, and have both tests call it. I won't copy the lines. The slot test's assertions stay as they are.

For the dial button I open SmartNotifyMain with ACTION_MAIN, click newcallbutton, idle the looper, and then check every id in main.dialpadKeyIds. Each key view under dialpadView must have a height greater than zero, and so must contactList. Checking visibility alone would not catch a key that is visible but squeezed to nothing, so height is what the test asserts. The test relies on dialpadKeyIds listing all twelve keys and on contactList being reachable from the test. Both need a look in the activity, and they probably need to be made accessible if they are not already.

For the quick-call header I find recentsheader inside recentLayout and click it before the full version is set up. AppSettings.showStarred must stay false, and the latest toast, read through ShadowToast, must end with the onlyinfullversion string. I use endsWith because the toast may carry a prefix before that phrase. Then I call fullVersion, click the same header again, and expect showStarred to be true and the header TextView to read the starred string. Reusing the same view matters, because it shows the gate is checked on each click and not fixed when the screen is built. This needs the TextView and ShadowToast imports.

One edge case is that AppSettings.showStarred is static. If another test leaves it true, the first assertion would fail for the wrong reason. I should check that the test setup resets AppSettings between tests. The launcher tests elsewhere now pick the SmartNotifyMain entry by name because the app has more than one launcher entry. That does not affect these tests, since they open the activity directly.